When the login has expired, the price screen sends its request and the server refuses it with a message such as "请先登录" and no data. The screen then crashes instead of telling the user why. It should stay open and show that message.

PriceSuccess reads price.getData().getDatas() with no check. A refused request comes back with no data object at all, so getData() returns null and the call throws. The reply is handled on the main looper, so on a device that exception takes down the app. The existing priceList != null branch never gets a chance to run.

I want to keep the rest of the method as it is. So I will set priceList to null when getData() is null, and otherwise take getDatas() as before. When priceList ends up null, I hand the reply to PriceFail with price.getMsg(), which should surface the server's text. I still need to confirm that PriceFail shows it as a toast. A null getDatas() inside a present data object takes the same path. The test should open PriceActivity without logging in, with replies on the main looper, and assert that the last toast is "请先登录".